The example in the game package runs through passport, statistics and egame, but nothing shows how the game's device utilities behave inside the test harness. A reader has no runnable reference for asking the device for its system, model, locale, memory and network details. There is also no reference for writing to and reading from external storage, vibrating, copying a screenshot to the photo album, opening a URL, or taking a camera picture and getting it saved. The example should walk through these calls in sequence and print what each one returns or does, so people see the helpers working end to end.

Right now the example's entry point calls passport(), statistics() and egame() in turn. Each prints what the game sees through a Robolectric-backed GameHost. The wyd.android.utils helpers have none of this: DeviceInfo, WydCommonUtil, DeviceHelper and WYDSnapshotScreen. GameHost has just been extended so the emulated device has a software version, an active mobile LTE network with readable type and subtype names, and a Wi-Fi MAC address. A separate DeviceTest already asserts the vibrate and camera/album paths. What's missing is a narrated walkthrough in the same style as the other sections. So I'll add a device() step after egame().

The first thing device() does after printing its header is mark external storage as mounted through ShadowEnvironment. That has to happen before IsExistSDCard, GetExternalFilesDir, GetWriteablePath or the save/read pair run, because otherwise they would probably report no card. Then I print the DeviceInfo values in one line: system name and version, model, app version, locale language and currency, device id, total memory and CPU count. The network type, SD card state, paths, UUID, old UDID and MAC address go in the next two lines. These should now reflect what GameHost set up. Next, DeviceHelper.saveDataToExternalStorage writes a small "level=3\nscore=70" payload and readDataFromExternalStorage reads it back, which shows the round trip. For vibration I read the milliseconds back from the shadow Vibrator rather than trusting a print inside the helper.

For the album copy I need a real image file. I write a 16×16 ARGB_8888 bitmap as PNG into the activity's cache dir and pass its path to WYDSnapshotScreen.copyToPhotosAlbum. Then I report three things: its return value, the number of insert statements on the shadow ContentResolver, and the first broadcast intent on the application. The broadcast lookup uses get(0), so if the helper ever stops broadcasting, the example fails loudly. That's acceptable for a demo, but worth knowing.

ASynBrowUrl and takePictureByCamera probably post their work to the game thread. Like the existing sections, I call game.received() after each one before checking the started activity. Otherwise getNextStartedActivity or getNextStartedActivityForResult would come back null. For the camera I take the IntentForResult and feed its requestCode into callImageCropperOnResult with RESULT_OK and an Intent carrying a 32×32 bitmap under "data". Then I print where small_picture.png landed under the files dir and its length. I'm using the real requestCode rather than a hard-coded constant so the example stays correct if the code changes.

I'm deliberately not covering the album-then-crop path or the RESULT_CANCELED branch here. DeviceTest already pins those down with assertions, and the example is meant to read as a happy-path story. device() needs throws Exception because of the file streams. The new imports are File, FileOutputStream, Bitmap, Intent, Activity, Environment, Vibrator, the shadowOf static, ShadowActivity and ShadowEnvironment, plus DeviceHelper, DeviceInfo, WYDSnapshotScreen and WydCommonUtil.

This is an example, not a test, so it prints instead of asserting. The things worth checking by eye are these. The vibration should print 300 ms. The read-back string should match what was saved. There should be one media store insert. The started intents should be the browse URL and the image capture action. The saved picture should have a non-zero length. The stricter guarantees (the exact pattern and repeat values, nothing saved on cancel, and the crop intent carrying the chosen URI) belong in DeviceTest.